The credit-card lesson's progress updater stores its fragment in a field called `mP` and takes a constructor parameter named `mediaPlayerDemo`. Both names are misleading. Rename them to say what they hold, a `fourteen` fragment, so the one-second seek loop is easier to read. Behaviour should stay exactly the same.

Today `CreditCardProgressUpdater` keeps a `fourteen` in a field called `mP`, and its constructor parameter is called `mediaPlayerDemo`. Both names suggest a media player rather than the fragment that owns the seek bar, handler and `positionMs`. `run()` calls `fourteen.updateSeekProgress` with the stored fragment and then lowers `positionMs` by 1000. `updateSeekProgress` reposts a fresh updater after 1000 ms only while `mediaPlayer.isPlaying()`. I am renaming the field and the parameter to `fragment` and assigning through `this.fragment`. That matches the parameter name `updateSeekProgress` already uses.

At the same call site I am inlining the throwaway `mProgressUpdater` local into the `postDelayed` call. I am doing the same for `TelephoneProgressUpdater` in `sixteen`, so the two updaters stay consistent. No logic changes: the scheduling condition, the delay and the decrement all stay as they are. A test should therefore only confirm that seek progress still advances while playing and that the loop stops once playback stops.